The Commsignia API message classes for CertListItem and its siblings are still bound to the old codec runtime. They use the old PER-converter sequence annotation, a reflective value accessor, FieldInfo component arrays and the ValueCodec node type. Other classes in the same package are being moved to the current codec API. Until this one moves as well, the message set mixes two runtimes, and CertListItem can't sit alongside its migrated neighbours.

CertListItem declares TYPE as a ValueCodec from GalreriaAPI.type(65971) and CONV as a ReflectiveValueAccessor. Its static block wires HashId8B.CONV and CertInfoShort.CONV through setFieldInfos. Its two fields, hashId8 and certInfo, carry @SequenceField with index 0 and 1. Siblings such as CertInfoShort, CertValidity and CertListFilter are being ported to FieldIndexedAccessor, BeanAccessorBase, TypeHandler, AbstractType and @FieldTag. CertListItem nests CertInfoShort, so it has to move with them. Otherwise its handler array would mix objects from the new API with the old FieldInfo type.

I'm doing a mechanical one-to-one swap rather than restructuring anything. The type id 65971 stays. The handler order stays hash first, then CertInfoShort, and the field tags stay 0 and 1. Wire layout should therefore not change. The risk is order drift: if tags and handler positions stop matching, encoding could still work while the fields mean something different. A round-trip encode and decode test of a CertListItem with a populated nested CertInfoShort should pin that down. HashId8B and CertInfoShort must both expose a CONV that the new TypeHandler array accepts, and that still needs a look across the package.